The Location class behind the risk list uses vague field names: number, name, reference, kind, sortOrder, description and itemIds. They do not say what the values are. Each Location is one risk detail definition, so the fields should read as such. That means an id, a display name, a symbol, a survey type symbol, a sequence number, a category, and the list of ART numbers. Every reader, including the risk list screen, should move to these clearer names. Behaviour must not change: the same values are shown, saved and passed to the detail screen as before.

Right now the risk list screen reads Location through the old field names. It shows sortOrder as the row's id text, and it formats the content as "reference - name". It also uses number in several places. It passes number as the risk definition id extra to RiskDetailActivity. It hands number to SaveRiskTask. It matches number against each risk's getDetailDefinitionId() to find the first recorded risk. And it collects number for the locations that have no risk selected, which drives whether the box is enabled. All of these really mean the definition's id, and the old names hide that.

The Location class is being renamed to the definition's vocabulary. number becomes id, name becomes displayName and reference becomes symbol. kind becomes surveyTypeSymbol, sortOrder becomes sequenceNo, description becomes category, and itemIds becomes artNumbers. The DAO's cursor mapping keeps the same column indices and just writes into the new fields. SurveyRiskDetail.isValid now checks artNumbers. This screen will not compile until every use here follows. I could add aliases or getters and keep the old names, but that would leave two vocabularies for one thing. A straight rename in each caller is simpler, and the class is a plain holder with public fields.

Every mapping here is one to one. number becomes id in the intent extra, in saveRisk, in the stream filter and in the noRiskSelectedLocations collection. sortOrder becomes sequenceNo for the id text. reference and name become symbol and displayName in the "%s - %s" format. The order stays symbol first, then displayName, so the displayed text is the same. The intent extra key "RiskDetailActivity_EXTRA_INT_RISKDEFINITION_ID" keeps its name, so RiskDetailActivity needs no change. I should still grep the rest of the project for any other reader of the old field names. The null checks stay as they are: risk can still be null, and that null is still passed to saveRisk.

A test should check two things. First, the detail intent and SaveRiskTask receive the id that the DAO read from the first column. Second, the row text is still built from the sequence number and "symbol - displayName". The enablement check should still flag exactly those definitions whose id has no matching risk.